The wallet test that checks failed history pages arriving with the next pull-up needs sixteen incomes for one seller. Today it gets them by having the seller release sixteen separate skills, one per sale. The test server serves the whole run, so those skills stay behind and swell skill lists that other tests page through. The test should still produce sixteen incomes and sixteen withdrawals, but leave the seller with a single skill. The helpers for watching a list's pull-down header should be shared with the other screen tests rather than kept only in the wallet test.

Right now `historyPagesThatFailedComeWithTheNextPullUp` calls `sell(uid, "1")` sixteen times. Each call goes through `book(seller, buyer, name, price)`, which posts `technology/release` and then takes the newest skill from `technology/mine`. That is sixteen new skills on the shared server. The incomes are what the test needs, but the skills are a side effect that can change what other tests find in skill lists later in the run.

My plan is to sell once, which releases one skill, and read its id from `technology/mine`. The other fifteen sales each use a new buyer who books that same skill. To do this I split the tail of `sell` into a `sold(order, buyer, price)` step: seller agrees, buyer recharges, pays and completes. I also need a `book(skill, buyer)` overload in the base class that skips the release, so the existing four-argument `book` can call it. The loop starts at 1 so the total stays sixteen incomes, and the sixteen withdrawals stay as they are. One edge case is that a single skill has to accept many reservations for the same date and time slot. Probably the server allows that, since every booking comes from a different buyer, but if it rejects a repeat, `orders/buylist` would hand back no order for that new buyer and the test would fail loudly, not quietly.

The `header` and `answered` helpers in this test read the pull-to-refresh header's text, waiting for "下拉刷新". MineTest builds the same check inline in `pullUpOffline`, so I move both helpers to the shared base and drop them here. That also removes the `ViewGroup` and `Callable` imports from this file. The test should still show that the failed history pages arrive with the next pull-up, and the seller should end with exactly one skill.